The cascading-menu hover code in MultiHandler is hard to read and risky to change. The state it works on, its hover-listener interface, and the interface methods all have unclear one-letter or opaque names such as `h_2`, `g_2`, `K0_2`, `i`, `k`, `b` and `d`. Nobody can tell at a glance which handler schedules the delayed submenu switch or which list holds the open levels. I want this code to read in terms of menus, open levels and hover enter/exit, with the same behaviour as today, so that later fixes to submenu hovering can be reviewed with confidence.

Today `d(menu, item)` casts `target` to `h_2` and clears every pending message on its handler `i`. It then scans the list `k` for the level whose `b` is the hovered menu. If no level matches, it returns. Otherwise it takes the following level, or null if the match was the last one, and posts a `DelayedAction` at uptime plus 200 ms, using the menu as the token. `i(menu, item)` removes only the callbacks tied to that menu token, so leaving an item cancels its pending switch. The logic holds together. The trouble is that every name hides its role, and each list element is cast to `g_2` before `.b` is read.

The fix is to give the types and members names that say what they are. The state class becomes a cascading-menu state holding a `subMenuHoverHandler` and a list of showing levels. Each level becomes a small class exposing its `MenuBuilder` as `menu`. I move both into the `actions` package next to `DelayedAction`, which already lives there and consumes the level type. The listener interface becomes `MenuItemHoverListener`, with `onItemHoverEnter`/`onItemHoverExit`. The menu parameter type becomes `MenuBuilder` instead of `n_2`. Because the list is now typed, the casts on `showing[i]` go away. I could keep the old names and add comments, but comments drift, and the casts would still hide what the list holds. I am not altering behaviour here. The handler is still cleared with a null token on enter, and the comment saying so stays accurate.

The rename has to reach everything that touches these names. `DelayedAction.run` casts `next` to the level type and closes its `menu`. `TaggedDispatcher` implements the menu callback against `n_2` in `onMenuItemSelected` and `onMenuModeChange`. Those need updating. Other implementers or callers of the hover interface and the level class probably exist and still need a look. The stale comment that refers to `i()` should name the exit method.

The edge cases to keep intact are these. A hovered menu missing from the list posts nothing. Hovering the innermost level yields a null `next`. The post token must stay the `MenuBuilder` itself, or exit will no longer cancel enter. A test should pin down several things. Enter should post one callback at about 200 ms, keyed by the menu. Exit on that menu should remove it. An unknown menu should post nothing. When the last level fires, no level should be closed.